On the picture-posting screen, two things go wrong. A category picked earlier still shows as selected when the screen is opened again later in the same session. When an image upload fails, the thumbnail does not show the failure. New screens should start with no category, and failed uploads should show up right away.

Right now `typeName` is a static field on PicturesReleasedActivity. That means it lives as long as the process, not the screen. Whatever category the user chose last time is still set when a new instance is created. Its doc comment even states that this carry-over is intended, but it is not the behaviour we want. I could reset the static in onCreate instead. Making it an ordinary instance field ties it to the screen's lifetime and is simpler, so I'll do that and rewrite the comment to match. I still need to check whether anything reads `typeName` in a static way and whether the rotation/restore path relies on it surviving.

For the upload failure: `onFail` sets `model.setUploadStatus(-1)`, but nothing calls `notifyDataSetChanged()` on `mImageAdapter`, so the grid keeps its old state. I'll add that call there. This probably runs on the main thread like the other callbacks, but I should confirm that. Tests should check that a new screen has an empty category and that a failed upload redraws the item with its failure state.